In the STC Pay bottom sheet, tapping the SMS card is supposed to reveal the mobile number input, but it doesn't do so reliably and can crash the app. The field should simply appear on tap, on the main thread.

Right now the click listener on binding.cardSms launches GlobalScope.async(Dispatchers.IO) and sets binding.lytMobile.visibility to View.VISIBLE inside that coroutine. That means a view is being touched from a background thread. Android only allows view changes from the thread that created the view hierarchy, so this probably throws CalledFromWrongThreadException. Because it's async and the Deferred is never awaited, the exception may also be swallowed, and the layout then just never shows up. GlobalScope also isn't tied to the fragment's lifecycle, so the coroutine can outlive the view.

Switching to Dispatchers.Main or lifecycleScope would work, but there's no background work here at all. The click callback already runs on the main thread, so the right fix is to set the visibility directly and drop the coroutine. Once that's done, the Dispatchers, GlobalScope and async imports become unused and can go. A UI test should check that tapping cardSms makes lytMobile visible straight away, without a crash.